The main activity is hard to read and maintain because many of its calls go through names that say nothing about what they do: an emptiness check on the profile image URL, the action bar's home-as-up switch, the options-menu refresh when the drawer opens or closes, and the player-name resize. Several project helpers are also called by awkward variant names (a boolean preference getter, bitmap decoding, setting the active server, showing the pro-purchased dialog, game search). The activity should use clear, standard library calls and the project's consistent helper names, with no change in behaviour, matching the fragments and scoreboard screen.

Right now this activity mixes readable code with calls I cannot understand at a glance. The profile image block guards on `!c.a.a.a.c_2.a(imageUrl)`. The toolbar setup calls `getSupportActionBar().a(true)`. Both drawer callbacks call `MainActivity.this.d()`. The player-name runnable calls `playerName.a()`. From how each is used, these are an empty-string test, enabling the home-as-up indicator, invalidating the support options menu, and resizing the text to fit. The names hide that, so anyone changing this screen has to guess.

I'm replacing each with the plain API it stands for. The emptiness check becomes `StringUtils.isEmpty` from commons-lang3, which needs an import. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The drawer callbacks call `supportInvalidateOptionsMenu()`, so the menu is rebuilt on open and close exactly as before. The name view gets `setSizeToFit()`. A local wrapper around these is an option, but the library calls are well known. The other files touched alongside, `SelectGameFragment`, `ScoreboardFragment` and `ScoreboardActivity`, move to the same `StringUtils.isEmpty`, `setSizeToFit` and `EventBus` forms, so doing the same here keeps the codebase consistent.

The project's own helpers are called here through variant names. I'm changing `PrefsStore.getBoolean2` to `getBoolean`, `BitmapUtils.decode` to `decodeBitmap`, `ActiveServer.setServer` to `setCurrentServer`, `ProPurchasedDialogFragment.show3` to `show`, and the search callback from `searchGames` to `setSearchQuery`. The scoreboard fragment already reads the current server with `ActiveServer.getCurrentServer()`, so `setCurrentServer` pairs naturally with it. Each of these targets still needs a look in its own class. I need to confirm the method exists under the new name with the same parameters and behaviour, and that the old name has no other callers left behind. The field holding the menu resource also changes from `menuId` to `position`, along with the comment in `onCreateOptionsMenu`. The field is declared elsewhere, so I still need to check its declaration and every other place that sets it while selecting.

On edge cases, `StringUtils.isEmpty` returns true for null as well as "", so a null URL still falls through to the path that skips loading. I'm assuming the old helper treated null the same way, which its usage suggests. The welcome redirect is untouched: while `HIDE_WELCOME` reads false it still starts the welcome activity with the same flags and returns before the rest of `onCreate`. The pro-purchased extra is still read with a false default. The search cast still looks up the fragment tagged "SelectGameFragment" with no null check, the same as today.

The profile image logic otherwise stays as it is. A cached bitmap for the computed size is decoded and wrapped in a `BitmapDrawable`; otherwise the square placeholder is used. Only the decode method's name changes, so I need to make sure `decodeBitmap` returns a `Bitmap` from the cached bytes just as the old call did.

For verification, the first bar is that the project builds, since a missed rename fails at compile time. After that, several behaviours should be pinned down. A fresh install with `HIDE_WELCOME` unset lands on the welcome screen. The home-as-up indicator shows on the toolbar. Opening and closing the drawer refreshes the menu. Typing in the search view filters games through `setSearchQuery`. An intent carrying the pro-purchased extra shows the dialog. The profile header shows the placeholder when there is no cached image, the cached bitmap when there is one, and skips loading when the URL is empty or null. The player name still resizes after being set.